Redacting a ProductCollectionMetadata today only clears its unknown fields. Its nested messages (image, retailPrice, wholesalePrice, discountedWholesalePrice) pass through untouched, so any redacted data inside them survives. Redaction should reach into every nested message so redacted output is consistently scrubbed.

The redact override in ProductCollectionMetadata's adapter only copies the value with unknownFields set to ByteString.EMPTY. The nested message fields go through as they are, so Image.ADAPTER and FaireMoney.ADAPTER never get a chance to redact their own contents. The enclosing response already redacts each element of its collections list through ProductCollectionMetadata.ADAPTER. That stops one level short, because this adapter doesn't pass redaction down to its children.

I'll have redact run each nullable message field through its own adapter with ?.let(...::redact). That covers image, retailPrice, wholesalePrice and discountedWholesalePrice, and it keeps nulls as null. Scalar fields stay as they are. This follows the same pattern the sibling adapters use. Redacting by hand at the call sites would be fragile, so delegating to the adapters is the better route. A test should build a metadata object whose Image and FaireMoney values hold redacted fields and unknown fields. It should check that redact scrubs the nested values, leaves null fields null, and keeps the unredacted scalars.